The chapter mapping code is piled into one merged mapper that mixes the conversions between the chapter domain model and the cached chapter entity with other, unrelated mappings. That makes it hard to find, review or change the cache conversions on their own. I want the domain-to-cache and cache-to-domain chapter conversions to have their own dedicated home, and the book repository to use that home for every chapter it reads from or writes to the local database. Nothing about the stored or returned chapter data should change.

The repository converts between ChapterDomain and CachedSuperChapter in several places. fetchBookShelf, fetchBookSummary, fetchBookStatus and fetchComicsBook turn DAO results into domain chapters. The chapter update method, saveChapter, the bulk save that builds the entity list, and the merge loop that compares against an existing cached row all go the other way. Every one of these call sites opens a with(ChapterMapper) scope to reach the extension functions toChapterDomain and toCachedSuperChapter. ChapterMapper is a merged mapper that holds more than these two conversions, and that is the real problem.

My plan is to move the two cache conversions into their own object, CachedChapterMapper, and point every repository call site at it. I am keeping the with(...) style rather than switching to top-level functions. The functions stay member extensions of an object, so a scope is still needed, and swapping only the receiver keeps each call site a one-word edit with no change in behaviour.

The conversions have to move without any change to what they produce. toCachedSuperChapter passes arguments to the CachedSuperChapter constructor by position, so their order must match that constructor exactly. A swapped pair of Longs or Strings would still compile and quietly corrupt stored progress. toChapterDomain passes modificationDate twice. Once it goes in by position, converted through DateUtils' toIsoString into the seventh slot. Once it goes in unchanged as the named modificationDate argument. I need to carry both over.

The nullable lookups keep their ?.let wrapping, so a missing row still gives null. The list paths keep mapping element by element. Some DAO method names look odd next to what the repository uses them for, such as deleteChaptersByBook and deleteChapter used in fetch paths. Why they are named that way is unclear, and it is out of scope here, so I am leaving those calls as they are. The merge loop in the last hunk only swaps its mapper, and its merge rules stay untouched.

Outside this class, the old cache conversions should probably come out of ChapterMapper so the same conversion does not live in two places. I still need to search for any other callers of ChapterMapper's cache functions and move them over too. If both objects keep same-named extensions, an import mix-up could resolve to the wrong one.

A test should round-trip a fully populated ChapterDomain through toCachedSuperChapter and back with toChapterDomain. It should assert that each field survives, to catch any positional mismatch. It should also check that the seventh domain field equals the ISO form of modificationDate while the named modificationDate stays raw. Repository tests for saveChapter and fetchBookSummary should confirm the same entities are written and read as before.